The device settings code often starts from a DeviceInfoEx, but to get the device's full model name or its camera list it has to reach into the wrapped DeviceInfoExt each time. DeviceInfoEx should offer both directly, so settings rows can read them simply and consistently.

DeviceInfoEx wraps a deviceInfoExt and exposes plain getters and setters, for example getCloudSafeModePasswd, setCloudSafeModePasswd and setLocalDevicePort. It has no way to get the full model or the device's cameras. Callers that need these have to go through deviceInfoExt themselves, calling getDeviceInfo().getFullModel() or getCameraInfoExts(). The settings rows are being reworked around a shared context that holds the activity and the device, so the same lookups will spread across many places. I would rather add two thin delegating getters to DeviceInfoEx than copy that chain into each caller.

The getters only delegate. getFullModel returns what the inner device info reports, and getCameraInfos returns the device's CameraInfoExt list from the device store. Neither one copies or filters anything. If the inner getDeviceInfo() can return null, getFullModel would throw, so I still need to check whether that can happen. A test should confirm both getters return exactly what the wrapped object returns, including an empty camera list.